The ad-completion listener that opens the status slider still calls opaque fragment methods (h, J) and reads a holder field and a CallbackTask import that no longer match the shared holder/callback types. I want it to use readable Fragment API calls and the reorganized packages so it compiles and stays maintainable.

StatusAdListener's onUnityAdsShowComplete casts holder.fragment to StatusFragment, calls h() on it, loads an interstitial, builds an Intent with the position captured at construction, and launches it via J(intent). Any exception gets caught. The CallbackTask type is being moved into app.dispatch3, and its field is now called target rather than fragment. So this file no longer lines up with the others. AdCallback and MainAdListener are getting the same edits: requireActivity() in place of h(), startActivity(intent) in place of J(intent), and the .target field.

I'll mirror those edits exactly and leave the flow alone. That means the same intent extras, the captured position rather than adapterPosition, and the same catch-all. If I left one listener on the old names, it would fail to build against the moved class. requireActivity throws when the fragment is detached, and the existing catch handles that. I'd want a test showing that completion starts the slider with myAdapterpos equal to the constructed position, and that a detached fragment doesn't crash.